Opening the full-screen photo viewer with no pictures, either with no "you_param" extra at all or with an empty list under it, should just close the screen. Today it still goes on to build the viewer after deciding to finish. That can crash or show a broken screen. It needs a regression test.

Right now UserPhotoViewScreen.onCreate sets the content view and calls parseFullParams. That reads the attachment list under "you_param" and the start index under "you_value". Its own doc comment says that finish() does not return from the method, and that onCreate still runs initViewFullScreen and showCurrentIndicator(curNum) afterwards. So when there is no list, the activity is already marked as finishing but still sets up the pager and indicator with nothing to show. My fix is a guard in onCreate right after parseFullParams: if isFinishing(), return. I prefer this to adding null checks inside initViewFullScreen, because finish() is already the signal parseFullParams uses. I also update the doc comment to match.

I want the test in DiaryTest to cover two cases. One is an intent with no extra at all. The other has an empty ArrayList<AttachmentNode> under "you_param". For each, Robolectric's buildActivity(...).setup() should complete without throwing, and the activity should report isFinishing(). The empty-list case probably also depends on parseFullParams calling finish() for an empty list, not only a missing one. That still needs checking, since the comment only mentions a missing list.